Several InfoSnippetHelper methods fail on data that is legitimately incomplete. A "destpersonname" property with no value rule causes a crash. Asking for the parent infocat of a top-level category (no "-") or a snippet with no infocat throws instead of answering. isShowVersion throws when the version is a number or a JSON null. isShowSerialno treats a JSON null serial number as something to display. These helpers should tolerate such inputs. Missing rules should fall back to the default field, top-level categories should have an empty parent, and null-like version or serial values should count as hidden.

Right now the destpersonname lookup calls valrule.equals("mainstruct()") directly, so a property with a null value rule throws a NullPointerException. A missing rule means the same thing as "mainstruct()": the field is named destpersonname itself. So I check for null first and return "destpersonname" in both cases. I don't want to skip the entry or return null, because callers expect a field name.

getParentPathInfocat casts property.get("infocat") to String and takes substring(0, lastIndexOf("-")). With no "-", that is substring(0, -1) and it throws. With no infocat at all, it throws a NullPointerException. Its javadoc even says the caller has to guarantee both. I'd rather use the existing getPathInfocat, which is probably the normalising accessor, than repeat the raw cast. I still need to confirm it never returns null for a missing infocat, because I call lastIndexOf on its result straight away. If no "-" is present, the result is "". A top-level category has no parent, and an empty string fits the string-returning contract better than null. The null returns for a null info or property stay as they are. In the later lookup method, the branch whose condition fails now returns "" explicitly instead of falling through.

isShowVersion casts the version to String, so an integer version or JSONObject.NULL throws a ClassCastException. Switching to toString() handles numbers. JSONObject.NULL needs its own check, because its text is "null", not empty. isShowSerialno already uses toString(), so a JSON null currently shows up as the serial number "null". It gets the same JSONObject.NULL check. The comments on both methods need updating, since the old version comment documents the ClassCastException.

Tests should cover several cases. A null value rule gives "destpersonname". Parent infocat of "a-b-c" is "a-b". Parent of "a" is "", and so is the parent when infocat is missing. isShowVersion is true for a numeric version and false for JSONObject.NULL and "". isShowSerialno is false for JSONObject.NULL, "", "0" and numeric 0. There is probably another copy of this helper in the project that needs the same fixes, and it should be checked.